Two confirmation dialogs in the overview tab pass bare numbers to UiUtils.showMessageDialog for the option and message type, and compare the result against a bare 0. One asks about covering the distributions of subordinate elements. The other asks about resetting distributions. A reader cannot tell what kind of dialog appears or which answer applies the change. These calls should read clearly and behave exactly as they do now.

In TabUebersichtPresenter, both handlers call UiUtils.showMessageDialog with the arguments 0 and 3 and then apply the change only when the returned int is 0. For the first dialog, the result is a ChangePlankostenverteilungUndoAction with true. For the second, it is the same action with false. In JOptionPane, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. So the literals probably mean "yes/no question, proceed on yes". That is only inferred, though. Nothing in the file states it. The existing comment "Only answer 0 applies the change" shows that even the author had to explain the number.

I plan to replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import. A local enum or a set of local constants would duplicate Swing's values. It would also hide the fact that UiUtils probably forwards them to JOptionPane, which still needs a look. Because the constants have the same int values, behaviour cannot change. A closed dialog returns CLOSED_OPTION, which is not YES_OPTION, so closing it still applies nothing, as before. A test should pin down that YES on each dialog pushes the matching undo action and that NO or closing pushes none. After this, the comment that mentions answer 0 no longer matches the code, so it is worth rewording.